The drawing code in MonthChart's helper methods uses local names that are hard to read. A `Paint` is called just `p`. Another is `rectPaint2`, even though no `rectPaint` exists in that method. The count of x-axis titles is `xTitleSize`, which reads like a font size next to `xValueTextSize`. Anyone changing how the month chart draws has to stop and work out what each local is for. I want these locals renamed so the names say what they hold. Nothing the chart draws should change: not positions, colours, or the points that get skipped.

Three methods in MonthChart build their own locals for drawing. In the x-axis method, `xTitleSize` holds `xTitleList.size()` and is used as the loop bound. A "size" sitting next to `xValueTextSize` and `setTextSize` calls looks like a text measurement, but it is really a count. In `drawYAxes`, the white fill `Paint` that covers the x-axis tick marks is named `rectPaint2`. The "2" probably only avoids clashing with the `rectPaint` in the x-axis method, but each is local to its own method, so the suffix tells the reader nothing. In the line-drawing method, the filled blue `Paint` named `p` is the one passed to `drawCircle` for every data point, while `paint` is the stroke used for the connecting lines.

The fix is to rename these locals to `xTitleListSize`, `rectPaint` and `circlePaint`. Because each one lives inside its own method, every use sits right next to its declaration. I also considered lifting the paints into fields created once, since allocating `Paint` objects during drawing is wasteful. That changes lifecycle and state, though, and goes beyond a readability task. I'll leave it for a separate change.

Nothing about behaviour may change. The loop condition stays `i < xTitleListSize`, and the skip test `i*verticalSpan + startPosition < xStart` is untouched. The white rectangle still spans `0, 0, xStart, yStart - xValueTextSize`. Lines are still drawn only when `i > 0`, and every point still gets its circle. I need to check that no other use of the old names remains in these methods, so the class still compiles. I also need to confirm that reusing the name `rectPaint` in `drawYAxes` doesn't shadow a field with that name. No new test is required. An existing rendering or snapshot check of the chart, if one exists, should produce identical output before and after.